On the member profile screen, the identity proof number field shows the member's email address rather than their ID number. The address proof number field never shows a value. Both fields should show the member's real proof numbers from their profile data.

In MemberProfileActivity, the response handler fills the profile EditTexts from a JSONObject. For mEt_member_profile_view_member_identity_proof_no it reads the "Email" key, which is a copy-paste slip from the email field two lines above it. For mEt_member_profile_view_member_address_proof_no it calls getString with an empty key. org.json's getString throws JSONException when a key is missing. An empty key is very unlikely to exist, so that call probably throws before the field is set. Any exception handling around it still needs a look.

The fix is to read the proper keys: "IdentityProofNo" and "AddrProofNo". These names follow the existing "AddrProof" style. I should still confirm them against the API response, because a wrong name would throw as well. I could switch to optString so missing keys don't throw, but the rest of the block uses getString, so I'll keep that for consistency. A test should feed a sample profile JSON and check that each field shows its own value.